The clinical test suite exercises evaluations and other patient-file actions, but nothing covers the follow-up tabs ("Suivi médecin" and "Suivi infirmier") in the patient information screen. These tabs are a core part of how staff read and record patient follow-up, so a regression there would go unnoticed. I want tests that reach these tabs the way a user does, by picking the tab by its title. One should show that the latest doctor follow-up appears and that an older one can be fetched from the server through the history. The other should show that a new nurse follow-up is sent to the server and then displayed.

The test class already has the building blocks I need. `openPatientFile` returns a `DossierActivity`, `openEntry` navigates the sliding menu, `held("...")` exposes what the fake server holds per collection, and `waitFor` and `latestAlert` cover asynchronous work and dialogs. What is missing is a reliable way to land on a specific follow-up page inside the information screen. That screen uses a `TabLayout` over pages. Both the doctor and the nurse follow-up are probably the same `SuiviFragment` class configured differently, so the page can't be identified by class alone.

I'll write a small static helper. It opens the info entry and walks the tabs under `R.id.tabs`, selecting the one whose text equals the requested title. Then it idles the main looper so the pager settles. Matching by title rather than by position keeps the test tied to what the user sees, and it doesn't break if tabs are reordered. To find the page, I can't just call `dossier.findViewById(R.id.suivi_value)`. The pager likely keeps neighbouring pages alive, so two follow-up pages may both be inflated and the lookup could return the wrong one. Instead I'll iterate the activity's fragments and their child fragment managers, because the pages are nested under the info fragment. I'll return the view of the `SuiviFragment` whose `getUserVisibleHint()` is true. If none matches, an `AssertionError` makes the failure explicit rather than leaving a later null dereference. A tiny `text(root, id)` helper keeps the assertions readable.

For the doctor follow-up test, I'll check that the page first shows the latest entry. I expect "Poursuite du traitement antalgique", which is probably what the seeded data holds. Then I'll trigger `R.id.action_search` and take the `R.id.list_suivis` list from the latest dialog, then click its first item. Loading that older entry goes through the server, so I'll wait until the displayed value starts with "Bilan" rather than asserting immediately. I match on the prefix so the test doesn't depend on the whole text of the older entry. Viewing a non-latest entry should also reveal `R.id.suivi_back`, and I'll assert that it is visible.

For the nurse follow-up test, I'll press `R.id.btn_ajout_suivi` and fill `R.id.edit_dialog_suivi_pbini` in the resulting alert. I'll record the size of `held("entretiens")` before pressing the positive button and wait for it to grow by one. Then I'll read the new element at the old size index. It should carry the typed text in `data` and `suiviInfirmier` set to true, which proves the tab's role reaches the server payload. Finally, the page itself should show the new text, so the UI reflects the addition without a manual refresh.

Nothing in production code should need to change. The test file needs imports for `TabLayout`, the support `Fragment`, and `SuiviFragment`. One thing to confirm while writing is whether the tab titles come from resources or literals. If they are localized strings, comparing against the French titles still matches the test locale, but that needs a look.